The WebSocket client code is very hard to read and maintain. It calls the HTTP/WebSocket library through one-letter type and method names such as U, V, H.a and a(...), so nobody can tell the open, message, closing, closed and failure callbacks apart, or which timeout is which. It should be written against the library's normal, readable API, in step with the other networking code in the engine. Incoming text messages also need to reach listeners one at a time, in the order they arrived. Today the code does not make that guarantee clear.

Right now `WebSocketClient` imports `e.H`, `e.L`, `e.O`, `e.U` and `e.V`. `ChannelListener` extends `V` and overrides several methods all named `a` or `b`, told apart only by their parameters: `(U, O)`, `(U, f.i)`, `(U, String)`, `(U, int, String)` twice, and `(U, Throwable, O)`. Which one is onOpen, onMessage, onClosing, onClosed or onFailure can only be worked out from the parameter types and from what each body does. Connection setup is just as opaque: `builder.b(5, …)`, `builder.c(5, …)`, `builder.a(10, …)`, then `L.a`, `b(wss)`, `a()` and `httpClient.a(request, listener)`. The engine's other networking classes, `HttpClient`, `CookieInjector` and `RtcClient`, are moving to the plain okhttp3 and webrtc names, so this class should follow.

The rename has to keep behaviour exactly. I map each call by what it does. `H` becomes `OkHttpClient`, and `new H().s()` becomes `newBuilder()`. The three timeouts become readTimeout 5 s, writeTimeout 5 s and connectTimeout 10 s. This fits `HttpClient`, where `b` is read, `a` is connect and `c` is write. `L.a` becomes `Request.Builder` with `url` and `build`, and `httpClient.a(request, listener)` becomes `newWebSocket`. In the TLS setup, `builder.a(verifier)` is `hostnameVerifier` and `builder.a(factory, trustManager)` is `sslSocketFactory`. On the socket, `a(s)` is `send` and `a(1000, "close")` is `close(1000, "close")`. In the listener, `b(…, code, reason)` logs "onClosing", so it is onClosing. The other `(int, String)` overload notifies `closeLock` and logs "connection closed", so it is onClosed. The `f.i` overload takes the binary frame, so it becomes `onMessage(WebSocket, ByteString)`, which needs an okio import. `webSocket` becomes a `WebSocket` field.

I could leave the names as they are and only add comments, but comments would not stop someone from overriding the wrong `a` overload. Real names let `@Override` catch mistakes when the code compiles.

The one behavioural change is in text message delivery. `onMessage(String)` currently hands `MessageNotifyTask` to `executor`. From this class alone I can't tell whether that pool runs tasks one by one. If it doesn't, two frames that arrive close together could reach listeners out of order. Game "forward" messages and session events probably depend on order. So I send message tasks to `ThreadPools.getSerialPool()`, which the class already imports, and add a comment saying this is deliberate. `CloseNotifyTask` and the failure path still run as before. Whether listeners expect message and close notifications to stay ordered relative to each other, now that they run on different pools, still needs a look.

Edge cases: the onClosed path must still notify `closeLock` before it schedules `CloseNotifyTask`, so that `disconnect(true)` wakes without waiting on a pool. `onFailure` must still skip the upper-layer callback when `state` is already `CLOSED`. `sendMessage` must still send only when `CONNECTED`. `IllegalArgumentException` from a bad `wss` URL must still go to `postError`. Probably the build files need okhttp3/okio as a declared dependency, and any other caller of the old `e.*` types needs checking.

A test should check that a quick burst of text frames reaches the listener in arrival order. It should check that the built client has read and write timeouts of 5 s and a connect timeout of 10 s. It should check that `disconnect(true)` returns once onClosed fires, that a failure after an intentional close gives no upper-layer callback, and that a malformed URL is reported through `postError` rather than thrown.